The NPC settings form and the flip-speed settings screen both save to record 1 of the same "Menu" record store, so saving one screen overwrites the other's values. Reopening the NPC form after saving flip speed can bring back wrong or partly default numbers. Each settings screen should keep its own saved values, so changing one never disturbs the other.

Right now NpcSettingsForm writes its four ints as record 1 of "Menu", adding it when the store is empty and overwriting record 1 after that. SettingsScreen2 does the same thing in the same store with two ints. Whichever saved last owns the record. When the NPC form loads a record the flip screen wrote, it is shorter than 16 bytes, so readInt throws partway through. The fields read before that point take the flip values, and the rest keep their defaults. The flip screen in turn reads the first two NPC ints as its own.

I could give each form a different record id inside "Menu". But both forms treat an empty store as the signal to addRecord, and RMS picks the id itself, so that gets fragile. The simpler fix is a separate store for each form: "MenuNpc" here and "MenuFlip" in SettingsScreen2, with both the load path and the save path changed in each. Values already saved under "Menu" are left behind, and both screens show defaults until the user saves again. I still need to check whether anything else opens "Menu". A test should save NPC values, save flip speed, then reload the NPC form and confirm all four values come back intact, and the same in the other direction.